On the add or edit goal screen, tapping the confirm button cancels the goal instead of saving it, so users cannot finish setting a goal from that screen. The screen also needs to match the rest of the vault feature, which has moved to activity-scoped view models and the renamed view model and binding APIs. The calendar should open from the goal's date row, its picks should come back into the flow, and users should be able to skip without setting a goal. The fragment's wiring should also be reachable from helper classes and tests in the module.

Right now `VaultAddOrEditGoalFragment` gets `VaultSavingsViewModel` through Koin's `sharedViewModel` and builds an `AddOrEditGoalViewModel` from `sharedViewModel.getVaultUseCase` and `isRefreshing`. In `onViewCreated` it merges three callback flows and passes every event to `goalViewModel::handleIntent`. The first flow is the real bug: the confirm button's click listener sends `GoalEvent.CancelGoal`. Tapping confirm therefore throws away the user's goal, and nothing else on the screen can confirm it. That listener has to send `GoalEvent.ConfirmGoal`.

The remaining work is alignment, since the sibling fragments are already being moved. `VaultAboutFragment` and `VaultDetailFragment` now use `activityViewModel` and read `vaultUseCase` rather than `getVaultUseCase`, and the about screen calls `handleIntents`. I'll do the same here. The import switches to `activityViewModel`, the goal view model becomes `VaultAddOrEditGoalViewModel`, its parameters come from `sharedViewModel.vaultUseCase`, and `Init` goes through `handleIntents`. `Init` stays in `onCreate` so that coming back from the back stack with a new view does not send it again. The amount field in `AmountEntryBinding` is now `amountField`, and its validator is a property, so I set and clear `afterInputValidator` directly instead of calling a setter. The validator still reads the text when it fires and turns null into an empty string. The theme goes in through `setModel`.

For calendar and skip I could keep adding inline `callbackFlow` blocks, as the end-icon listener on `amountFieldLayout` does now. But the sibling fragments have moved their wiring into small collector classes that take the fragment, such as `DetailIntentsCollector` and `VaultAboutStateCollector`. I'll follow that pattern. `GoalViewStateCollector` and `IntentEffectCollector` replace the private `render` and `handleEffect` references. The calendar gets two flows: `CalendarClickFlowCollector` opens it from the date row, and `CalendarIntentFlowCollector` turns its picks back into intents. A third flow, `SkipIntentFlowCollector`, lets the user go on without a goal. The merged flow ends in `IntentHandlerReference(vaultViewModel)::invoke`. Because these collectors live outside the fragment, `binding` and the view model become `internal` rather than `private`.

There are a few edge cases. The old end-icon click sent `NavigateToCalendar` with the current amount text. I need to check that the new date-row flow still passes whatever the view model needs, probably that same text, so an amount typed before opening the calendar is not lost. `binding` is still `lateinit` and assigned in `onCreateView`, so the collectors must not touch it before then. `AmountEntryBinding.inflate(inflater, container)` also needs a look, to confirm that overload does not attach the view to `container`, because `onCreateView` returns the root itself. The merged flow is still launched in the fragment's `lifecycleScope`, while the other fragments use `viewLifecycleOwner`. That also needs checking, since `binding` is replaced each time the view is recreated.

Outside this file, the view model rename, the `handleIntents` entry point and the binding field rename all have to land in their own files. The five collector classes and `IntentHandlerReference` need to exist in this package. The navigation graph probably also needs a skip route.

A fragment test should pin down that a confirm click delivers `ConfirmGoal`, never `CancelGoal`. It should check that a validator firing with null text sends `EditGoalAmount("")` and that `Init` arrives once across a view recreation. It should also check that each listener is cleared when its flow closes.